Calling the HTTP helper's request methods with an empty, non-null parameter map currently fails. Building the body ends up calling substring with an end index of -1, which throws. The exception is caught and reported through the failure callback with code 0, so no request succeeds. An empty map should instead be treated as "no parameters" and send an empty body. Callers often build their maps dynamically, and an empty one should not make a valid request fail.

Each request method in HttpUtils, and the shared URL-encoding helper near the end, builds the form body the same way. It loops over the map, appends key=value pairs each followed by "&", and then strips the last character with sb.substring(0, sb.length() - 1). When the map is empty the builder has length zero, so the end index is -1 and substring throws. In the request methods that exception is caught and turned into onFaileure with code 0, and the comment above the first call describes exactly that. The encoding helper has the same trailing-strip pattern, so an empty map should make it throw to whoever calls it.

The smallest fix is to clamp the end index with Math.max(sb.length() - 1, 0). A non-empty builder still loses its trailing "&", and an empty one gives an empty string. I'm keeping the existing loop rather than switching to a join-style builder, so the fix stays uniform across all the copies and doesn't change encoding behaviour. The stale comment needs to say that an empty map sends an empty body. A null map still skips writing entirely, because the params != null guard is unchanged. Tests should cover three cases: an empty map on each request method produces a request with an empty body and no failure callback; a single entry has no trailing "&"; and the encoding helper returns "" for an empty map.